The offline-center view model fetches centers and a center's courses through calls named E0, a(), b and a.z. It is unclear what these do, so the success check, the body access and the error code are hard to read and check. The code should read in the standard Retrofit terms the rest of the app is moving to: enqueueing the call, checking for success, reading the body, reading the status code. Behaviour must stay the same.

Today getOfflineCenters and getOfflineCenterCourses check AppUtils.isOnline and then call E0 on the Call with a Callback. In onResponse they test apiResponse.a(). On success they pass apiResponse.b.getData() to the listener. Otherwise they hand apiResponse.a.z to handleErrorAuth. From how these names are used, E0 is the asynchronous enqueue, a() the success check, b the body and a.z the HTTP status code. I am reading that off the usage, so the mapping still needs a look against the Retrofit and OkHttp types the project builds with.

I want to rename them in place to enqueue, isSuccessful(), body() and code(). I am not wrapping responses in a new helper, because the same mapping is being applied to the other view models: NoteViewModel, PDFNotesDynamicViewModel and TelegramViewModel, plus Gson's c and g becoming fromJson and toJson. Keeping every call site identical in shape keeps that migration mechanical. The branching, the listener calls and handleErrorAuth stay exactly as they are. The comment that still mentions a() and a.z should probably be reworded too. Any other callers of these accessors across the project still need a look. A test should mock the Call and check two things: a successful response delivers getData() to setOfflineCenters or setOfflineCenterCourses, and an unsuccessful one passes its status code to handleErrorAuth.